Permission requests in PermissionUtils can report the wrong outcome or report nothing at all. When there is no current activity, callers are told a permission was granted even though the app does not hold it. When a permission is refused and no go-to-settings message is supplied, the observer never receives a callback. The location prompt and the settings dialog also depend on the home activity existing and fail without it. Every request should end with exactly one result that matches the real permission state.

At present, `requestPermission` sends the request on to `internalRequestPermission` only when the permission is missing and `mActivity.get()` is non-null. In every other case it calls `observer.onPermissionResult(permissionName, true)`. The existing comment already admits this reports "granted" even when `hasPermission` returned false. Inside the internal flow there is a chain: in one case it requests the permission; otherwise, if a go-to-settings message exists, it shows a soft prompt. If that message is null, nothing happens, so the observer waits forever. Separately, `showLocationPermissionDialog` passes `HomeActivity.getHomeActivity()` straight to `ActivityCompat.requestPermissions`. The settings dialog also reads its button text through that same static. Either can break when the home activity is gone.

My fix is to make each path report the truth. In the else branch of `requestPermission` I will report `ContextCompat.checkSelfPermission(mContext, permissionName) == PERMISSION_GRANTED` rather than a hard-coded true. That keeps the already-granted case correct and makes the no-activity case honest. In the internal chain I will add a final else that reports false, since with no message there is nothing more to show the user. For the location dialog I will prefer the home activity, fall back to `mActivity`, and if both are null, report false and return before `addObserver`, so no stale observer stays registered. The button text can use `mContext` resources, because string lookup does not need an activity.

Tests should cover these cases. With no activity and the permission missing, the observer gets false. With no activity and the permission granted, it gets true. A refused request with a null settings message calls back with false exactly once. A location request with neither activity available reports false and does not register the observer. I should also check how callers react now that they can receive false where they used to get true.